The personal-info screen's error callbacks for avatar upload, nickname change and password change receive a plain Throwable and rely on an unchecked cast to RxException. The module always delivers RxException. The callbacks should receive that type directly, so a wrong error type fails to compile instead of crashing.

Right now each of the three anonymous observers in PersonalInfoPresenter overrides onError(Throwable err) and casts the argument to RxException. It then hands it to onUploadFailure, onNikeNameFailure or onPassWordFailure. The only thing backing the first cast is a comment saying PersonalInfoMoudle always passes an RxException from RxExceptionHandler. The observers here declare their error type as Throwable, so the compiler cannot hold the module to that promise.

Other presenters, such as ChangePhonePresenter and SettingForPersonPresenter, already declare IModelObserver<…, RxException> and override onError(RxException e). So the error type is probably a type parameter of the observer now. I change the three overrides to take RxException. The observer declarations here probably need RxException as their second type argument, and I still need to check them. I also need to check that PersonalInfoMoudle's method signatures accept that observer type.

I could keep Throwable and add an instanceof check with a fallback. That would only hide a contract the type system can now state directly.

The existing casts become no-ops, so I leave them alone for now. A test should confirm that each failure path still reaches its matching handler with the module's RxException and its message.